The response adapters, including the roles adapter with isAffiliate, isPartner and isStaff, do not compile as Java. The reader and writer calls in fromJson and toJson throw checked exceptions. The Kotlin collections import also fails. Please make these adapters build without changing their JSON output or parsing.

fromJson and toJson call JsonReader and JsonWriter methods that probably declare IOException. The Adapter interface methods don't declare it, so javac rejects the overrides. I can't add a throws clause to an override. Catching and wrapping in an unchecked exception would change the exception type that callers of the adapter see. Lombok's SneakyThrows on each of the two methods rethrows the original exception unchanged and leaves the bodies alone. The roles adapter, with its null-carrying output for all three keys, keeps its exact behaviour. The project needs Lombok on the compile path, which I still need to check.

The kotlin.collections.CollectionsKt__CollectionsKt import also breaks compilation, so it goes. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so that name has to resolve some other way, probably from the adapter's own package. That still needs a look. The same fix applies to the sibling ClipQuery, TeamLiveMembersQuery, EmoteQuery and other adapters. A test should round-trip a Roles value with a null flag and check that the key order and nulls stay the same.